WorkDbOperation still uses the project's own helper types: a two-value result holder, a unit type, and a closeables utility. Related classes are moving onto the Kotlin standard library's equivalents. Until this class moves too, it returns a pair type that callers expecting the standard Kotlin pair cannot take. It should return and use the standard types while keeping the same behaviour.

Today the request path in WorkDbOperation writes the body to the connection's output stream. If the write throws, it calls Closeables.closeFinally on the stream with the caught throwable and then rethrows it. Two branches do this. The status-only branch then reads the response, disconnects, and returns a core.Result holding the boxed response code and the body. The imports also pull in core.Unit. Other classes in the project are switching to kotlin.Pair, kotlin.Unit and kotlin.io.CloseableKt. Consumers that destructure via getFirst/getSecond on kotlin.Pair would probably fail with a ClassCastException if they got a core.Result instead, so this class has to follow.

I'm swapping each helper for its standard counterpart one for one: Pair for Result, with the same argument order (code first, body second), CloseableKt.closeFinally for Closeables.closeFinally, and the kotlin Unit import. The close-then-rethrow ordering stays, and so do the explicit close before getResponseCode, the disconnect and the other branch. Whoever unpacks this function's return value still needs a look to confirm it reads a kotlin.Pair. A test should check that the status-only branch returns a Pair whose first element is the Integer response code and whose second is the body. It should also check that a failing write closes the stream and rethrows the same throwable.